With this camera manager, taking a still picture or burst can leave the preview broken, or make the capture fail, because the capture request targets a different preview surface from the one the session was configured with. Autofocus also gets re-triggered or cancelled repeatedly after focus is released. The preview should come back cleanly after a capture, with autofocus in a normal idle state.

Right now the method that builds the preview session creates a local Surface from the TextureView's SurfaceTexture, adds it to previewBuilder, and configures the session with it. Later the capture path makes a second new Surface from the same texture and adds that as a target on captureBuilder. A capture request may only target surfaces the session was configured with, and a freshly made Surface object is not one of them, so the capture is likely rejected or the preview stalls. I'll keep the preview Surface in a field when the session is set up and have the capture builder reuse that field. I won't reconfigure the session to include a new surface, since that would tear down and rebuild the session on every shot. The capture path still calls setDefaultBufferSize on the texture. That probably does no harm but is worth a look. The field must not be null if capture can run before the preview has started.

In unlockFocus, CONTROL_AF_TRIGGER stays set to CANCEL on previewBuilder. startPreview then reuses that builder, so the repeating request probably sends a cancel on every frame. After the one-off cancel capture, I reset the trigger to CONTROL_AF_TRIGGER_IDLE. A test should cover several captures in a row, each leaving the preview running, and should check that the repeating request after unlock has the AF trigger set to idle.